The appointments screen has three problems. Today's appointments are not recognised on devices set to some locales. The app crashes when a failed request returns after the user has left the screen. A missing slot number makes the app crash. The screen should behave correctly for every user.

`isTodayAppointment` formats the current date with a "dd-MM-yyyy" `SimpleDateFormat` that uses `Locale.getDefault()`. The appointment dates it compares against are probably always in Western digits. On a device whose default locale renders other digits, the formatted string then never matches, so today's appointments are missed. Fixing the formatter to `Locale.US` keeps the pattern unchanged and makes the output independent of the device. Normalising the incoming string instead would be a larger change.

In the response handler, the failure branch calls `requireActivity()` for the "Please try again" toast. That throws if the fragment has been detached by the time the response arrives, so the toast should only be shown while `isAdded()` holds. `beforeNumber` passes `slotId` straight to `Integer.parseInt`, and a null value crashes it. Returning an empty string for null is the smallest guard. Callers probably still need a check that an empty result is harmless. Non-numeric input would still throw. Tests should cover a non-Latin-digit locale, a null slot id, and a failed response after detach.